When a response has status 200 or 204 and carries an ETag header, calendar-data is reported as not found, even though getetag is reported as found in that same situation. Callers that ask for calendar-data therefore treat it as missing. It should be reported as found (200) under the same conditions as getetag.

propertyStatus in the anonymous handler inside ResponseHttpResponseHandler uses a Switch. Any status other than OK or NO_CONTENT maps every property to NOT_FOUND. After that, GETETAG with an ETag header maps to OK. There is already a separate Case for CALENDAR_DATA with the same ETag check, but it returns NOT_FOUND. That Case does nothing the Default doesn't already do, so it looks like a slip. The smallest fix is to make that Case return HttpStatus.OK. I could fold CALENDAR_DATA into the GETETAG predicate instead, but keeping the existing structure keeps the change obvious. I also need to update the comment so it says getetag and calendar-data with an ETag header are found.

Edge cases: a non-200/204 status still wins because its Case is evaluated first. Without an ETag, calendar-data falls through to the Default and stays NOT_FOUND. I should probably check whether the code that returns the property value actually yields calendar-data, because a found status with no value would be inconsistent.

Tests should cover calendar-data in three situations. With status 200 and an ETag it should be OK. With status 204 and an ETag it should be OK. With no ETag, or with some other status, it should be NOT_FOUND.